The home screen, and several other screens that read the saved "from" and "to" countries, no longer compile against the shared preferences helper. It no longer exposes the stored values in the form these screens read them. The app should build again, and the screens should behave exactly as before. The home screen should fill the search field with the destination, load its image and data for that destination, and pass the departure country into each "see more" screen. Nothing the user sees should change. The only goal is to get the build working against the helper's current shape.

HomeActivity reads the two stored countries through `sharePrefs.fromCountry` and `sharePrefs.toCountry` in many places. The departure country goes into each "see more" intent as the "country" or "targetCountry" extra, for the food, FenriLin, weather, QuabeVia and culture screens. The destination feeds `fetchFenriLinData` and `fetchlocalcustomsdata`. In `onResume` it sets `tvSearch.text` and is passed to `getCountryImage`. All of these use property syntax. That only resolves if the helper offers a property, or a Java-style getter that Kotlin maps to a property.

The helper now appears to expose these values as ordinary Kotlin functions, probably named `getFromCountry()` and `getToCountry()`. A Kotlin function with a get prefix is not turned into a property, so every `sharePrefs.fromCountry` read fails to resolve. I still need to check the helper's declarations to confirm the exact names and return types before I settle on them. The same breakage probably reaches the other accessors the app uses. Elsewhere I see `localeLanguage`, `discordLink`, `getInt` and `getLanguageCode` being read, and those likely need matching calls such as `getLocaleLanguage()`, `getDiscordLink()` and `getPreferenceInt(...)`.

I could add Kotlin properties back onto the helper so the call sites stay untouched. That would mean two ways to read the same value, and it would obscure which form is the real API. The writers already go through `sharePrefs.editor.putString(sharePrefs.fromCountryKey, ...)`, and they seem unaffected. So the cleanest move is to update the readers to call the getter functions directly. Each replacement is a one-to-one swap with no logic change, which keeps the risk low.

The ordering in `onResume` must stay intact. `tvSearch.text` is set first, then `randomCountry.clear()` runs before any request is enqueued, then `getCountryImage`, `getData` and `getRandomDta` follow. The comment there explains why the clear has to come first, so I change only the accessor expressions and nothing else. If the getter can return a nullable String while the old property did not, `tvSearch.text` and `putExtra` will still accept it. The Retrofit calls `fetchFenriLinData` and `fetchlocalcustomsdata` might expect a non-null argument, though, so I need to check the getter's return type against those parameters. The same applies to `getCountryImage`.

The same mechanical update has to happen in the other readers. LocationActivity and SelectDestinationActivity refresh their labels from the getter right after writing. ShowDetailsActivity and SummaryScreen build share text, set the "Traveling From … To …" label and open the community link. SummaryScreen also passes the destination to `getCountryDetails`. Any further files that read these values need the same treatment, and a project-wide search for the old property names and the old `getInt` and `getLanguageCode` calls should catch them.

There is little behaviour to test, since this is a rename at call sites. A useful check is that after storing a departure and destination through the editor, HomeActivity's `onResume` shows the destination in the search field and requests data for that same country. Each "see more" intent should carry the stored departure country under its existing extra key. The project compiling cleanly is the main signal that no stale property reads remain.